The photo editor's bottom toolbar and the other editor views look up their layouts, view ids, drawables and strings through the R2 class in the resource package. That is the wrong reference for inflating and finding views. The toolbar should inflate its own layout and find its scale, position, adjust, crop and filter buttons through the module's ordinary R resources, so that setting up the listeners works.

Today ViewEditorBottom inflates R2.layout.view_bottom_photoeditor into itself. It then finds its five buttons with R2.id.editor_scale, editor_position, editor_adjust, editor_crop and editor_filter, and sets click listeners on them straight away. The comment above the inflate call already warns that a missing id leaves the field null, and then setOnClickListener throws. So if the R2 values don't resolve to the real inflated layout and ids, construction fails. R2 is probably meant for annotation-style constant use, not for runtime lookups. What the toolbar needs is the module's R class, whose values match what the inflater and findViewById actually use.

The fix is to import R instead of R2 and keep everything else the same. The sibling views get the same swap: ViewEditorPosition covers its layout, ids, drawables and strings, and FilterListAdapter covers its item layout, where R2.Layout also becomes R.layout. Other R2 users in the project still need checking. A test should build the toolbar, confirm each of the five buttons is found, and check that tapping one reports the matching name, for example "scale" or "position".